Loading recipes in the recipe list fragments can crash when the fragment is detached (for example the user leaves the screen) before the background load builds the recipes facade. The first load should work whether or not the fragment is still attached at that moment.

Right now, `loadRecipes` starts a `DatabaseAsyncTask`, and `doInBackground` lazily creates `recipesFacade`. To do that, it calls `getActivity().getApplicationContext()` from the background thread. By then the fragment may no longer be attached, so `getActivity()` can return null and the load throws. The existing comment even admits that it depends on the activity still being there. I'll read the application context in `loadRecipes` itself, on the calling thread while the fragment is attached. I only do this when `recipesFacade` is null, and the background code captures that value. The lazy, reused facade and its `DBAdapter.getDBAdapter` call stay as they are. The application context is the right thing to hold because it outlives the activity.

One edge case: the captured context is null when a facade already existed at call time. The background code still checks `recipesFacade == null` again, so it would only pass null if the facade were cleared in between. Nothing in this method does that, but it is worth a look elsewhere. A test should detach the fragment before `doInBackground` runs on the first load and check that the facade is still built without throwing.